In two-player Bluetooth games on stage 5, the second player's ship loses a life at the bottom floor earlier than it should. The floor check measures it with the host ship's hit box height rather than its own. Each ship should be judged against the floor by its own hit box, so a low ship can fly near the floor without being hurt.

In GameLoop3's stage 5 handling, each ship is tested against a ceiling and a floor, both derived from half the stageHeader image height. For the secondary ship, the floor test adds primary.hitHeight to secondary.posY plus secondary.hitOffsetY. That is probably a copy slip from the primary block. When the two ships have different hit boxes, the secondary is clipped by the primary's size. The fix is to use secondary.hitHeight there, mirroring how the ceiling test already uses only secondary fields. I'll still check the primary branch to confirm it refers only to primary's own fields.

The Bluetooth test needs a case where the two heights actually differ, or it proves nothing. I'll silence the peer and wait for idle frames so nothing overwrites state. Then I switch to stage 5 and load its images, and work out the floor from bottomEdge and stageHeader. I give the host a tall box through setHitbox and place the peer's ship 20 above the floor with invincibility off. After calling handleCollisions, the peer's lives should be unchanged.